The second camera library screen doesn't work. It still uses the old handler and context names, which its base screen no longer offers. It also lacks the background jobs, thumbnail cache and click handling that its code expects. Opening it should list the files on the camera's card and fill the grid with thumbnails. A tap should open the file viewer at that file, and a long press should start edit mode. Deleting selected files should remove them from the camera and refresh the list. This screen opens when the main screen has already let go of its camera, so it must still work then.

Today the activity calls `handler.obtainMessage` in `postMessage`, passes `handler` to `CameraLibraryAdapter` when message 17 builds the grid, and calls `context` in `initDiskCache`. The shared base screen now offers `mHandler` and `mContext`. The sibling library screen is being moved to those names in the same way, so I rename every use here. Beyond the names, the screen refers to start and load workers, a thumbnail cache, item click and long-click listeners, and the delete and cancel dialog listeners, and none of these exist yet. I add them as static nested classes that take the activity, matching the sibling.

I put the list refresh in one method, `showFileList`, that runs on the handler's thread. If `items` is null it adopts the new list. If `items` is a different list it clears it and copies the new files in. The `items != files` guard matters: without it, clearing would empty the very list I am about to copy from. The method then hands `items` to `AeeApplication.setFileList` so the viewer sees the same list. It rebuilds `itemStates` with one unselected `LibraryItemState` per file, clears `selectedKeys`, and evicts the thumbnail cache, because cached thumbnails are keyed by grid position and the positions shift after a delete.

The start worker differs from the sibling's. By the time this screen opens, the main screen has let its camera go. So the worker first calls `AeeApplication.getInstance().getCamera().prepare()` to open a session of its own, then calls `cameraManager.getFileList()`. It posts `showFileList` to `mHandler` and then sends message 17. Both go through the same handler queue, so the list is in place before the grid is built.

The load worker runs after a delete. It lists the files again and, inside the posted runnable, sends 17 if there is no adapter yet or 18 if there is one. Deciding inside the runnable means the `adapter` check happens on the handler's thread.

The thumbnail cache is an `LruCache` counted in KB. A thumbnail with no bitmap counts as 1. Otherwise it counts as its byte count divided by 1024, but never less than 1, so small entries still take up room.

In edit mode, a tap toggles the file through `toggleItemSelection`. Otherwise the tap stores `items` in the application and opens `AeeS91ShowCameraFileActivity` with `pageIndex` for a result with request code 1. A long press enters edit mode if it is not already on: it sets the edit button text, shows the select-all text and calls `enterEditMode`. It then selects the pressed file only if that file is not already selected. I still need to check that `toggleItemSelection` is reachable from these static classes with that signature. I also need to confirm that the resource id 2131165384 really is the edit button's "done" text, since it is used as a raw number.

The delete listener dismisses `actionDialog` and copies `selectedItems` into a new list before starting a thread. The copy is probably needed so selection changes on the UI thread cannot disturb the loop. The thread deletes each file through `cameraManager.deleteFile` and then calls `loadItems`. The cancel listener only dismisses the dialog.

A test should check that after opening, `itemStates` has exactly one entry per file and that `showFileList` runs before message 17. It should check that passing the current `items` list back in does not empty it. After a delete, it should check that message 18 comes when an adapter exists and 17 when none does, and that the thumbnail cache is empty. It should also check that a long press on an already selected file leaves it selected.